Several test classes each carry their own private copies of small helpers for typing into an EditText and reading a TextView's text by id. Some take an Activity, some a View, some an Object. The copies drift apart, so one shared, consistent set should be available to every test that extends the common test base.

Today AccountTest, PublishAndPersonalTest, StartAndMainTest, MeServicesTest, MineTest and ContentTest each define a private `type` and/or `text`. The Activity versions call findViewById directly. MineTest resolves a root from an Object. ContentTest takes a View. MeServicesTest branches on instanceof. All of them are the same cast-and-getText logic. I want one copy in AppTestBase, next to `tap`.

Rather than keep the Object-typed form that MineTest and MeServicesTest use, I'll add overloads. `text(Activity, int)` delegates to the View overload through the window's decor view, and `text(View, int)` casts to TextView. `type(Activity, int, String)` sets text on the EditText. Callers then get compile-time checking instead of a runtime cast. Each private copy has to be deleted, because a static private method with the same signature cannot hide the inherited protected one and will not compile.

MineTest's `text(Object, ...)` callers probably pass an Activity or a View, so they should resolve to the new overloads. Where the static type is Object they won't, and those spots still need a look. MineTest's `root` helper stays, since other code may use it.